When posting an evaluation with pictures, the placeholder entry is stripped from the shared picture list before uploading. If the upload fails, that placeholder is gone and the user gets no message. Failed uploads should show a hint, and the picture list should remain intact.

Right now postMessageOne calls mPicture.remove(pictureAdapter.getItemCount() - 1) to drop the trailing placeholder, then passes mPicture itself to xUtils.uploadPicture. That changes the list the adapter probably reads from, outside any notify call. If the upload fails, or the user posts again, the placeholder slot no longer exists, and a second attempt would take off a real picture path. The onError callback is also empty, so a failure does nothing the user can see.

I'll leave mPicture alone and build a new ArrayList from mPicture.subList(0, mPicture.size() - 1). Copying matters, because a bare subList view would be tied to the backing list. I use mPicture.size() rather than the adapter count so the bound comes from the list being sliced. This assumes the placeholder is always the last entry, which the existing remove call also assumes. In onError I'll show a short Toast built from R.string.hint_picture_fail. That resource probably needs checking or adding. A test should confirm that after a failed upload mPicture still has its placeholder and the toast appears.